The game detail goods adapter, and its sibling adapters, extend a base adapter and holder whose names, c_2 and d_2, say nothing about what they are. That makes the adapter hierarchy hard to read and maintain. The goal is for these types to carry descriptive names, with adapter behaviour left as it is.

GameDetailGoodsAdapter extends c_2, parameterized with com.chad.library.a.a.c.c_2 as the item type and d_2<?> as the holder. Its d(ViewGroup, int) override builds a title holder for view type 6 and a goods holder for 4001, and the class comment says any other type throws. The names say nothing, so nobody can tell at a glance that c_2 is the quick adapter base, d_2 the view holder, and the inner c_2 the item data type. What I want is purely a renaming: BaseQuickAdapter, BaseViewHolder and BaseData, with no logic touched.

The rename has to happen wherever these types are declared, and in every subclass at the same moment. Otherwise the build breaks. That covers AccountGoodsAdapter, MineTabAdapter, FeaturedAdapter and the other game detail adapters, and probably further users that still need a look. The method name d stays unchanged, because it overrides the base method. The existing view-type handling stays as is: null returns in some adapters, throws in others. A compile, plus the existing tests for holder creation per view type, should show the behaviour is unchanged.